The audio activity carries a lot of clutter that makes it harder to read and maintain. There are temporaries assigned once and used once, a local given a throwaway initial value, redundant casts, a doubly parenthesised boolean return, an unused import, and an empty-effect else branch that only reads a field into a local nobody uses. The playlist manager's expanding-status check has the same one-use-temporary pattern. I want these cleaned up so the code says what it does directly, with no change in behaviour.

The activity in its current form does its work correctly, but many small spots add noise. In onServiceConnected the binder is cast into a local ServiceBinder just to reach serviceReference. The scroll-position saver declares listIndex as 0 and at once overwrites it with findFirstCompletelyVisibleItemPosition. The state saver pulls getCurrentIndex into currentTrack only to pass it to putInt. The playlist-match check stores isSameAs in playlistsMatch and returns it wrapped in two sets of parentheses. canWriteSettings copies Build.VERSION.SDK_INT into sdkNumber for one comparison. getParentClassNamesArray holds getResources() in a Resources local. That local is the only reason the Resources import exists.

There are also casts that add nothing. The (View) null passed to MenuItemCompat.setActionView is probably there to pick between overloads. setActionView has an int overload as well, but null cannot become an int, so the View overload is the only candidate and the cast can go. The AudioItem cast on adapter.getItem(index) is redundant only if getItem already returns AudioItem, and I need to confirm that in the adapter before dropping it. The (Object) cast in playingPlaylist.matches is safe to remove if matches has a single signature. If there is an overload taking a playlist type, removing the cast would change which method is chosen, so I'll check that too.

The trickiest spot is the else-if branch on activity.playlist != null. It reads activity.audioCacheService into a local and does nothing with it. Reading a field has no side effect, so deleting the whole branch leaves changed and the return as they are. I'm choosing deletion over leaving a comment or a placeholder. The branch signals intent that was never carried out, and keeping it would mislead readers.

I considered a broader refactor: renaming, extracting helpers, restructuring the preference-writing block. I'm holding back because a pure cleanup is easy to review only when each edit keeps the meaning and the order of evaluation. Inlining a temporary that is used once, right after it is assigned, keeps both. Nothing between the assignment and the use could change the value. The comments that explain -1 and the API 23 gate stay as they are, since they still describe the logic.

The same pattern appears in the playlist manager's isExpanding. It stores readStatus(c) in a final local and then compares it with EXPANDING. I'll inline it there too, so both files follow one style. isLoading sits right below it and may deserve the same treatment, but I'll only touch what actually has a one-use temporary.

Because behaviour should not change, tests should pin down existing outcomes rather than new ones. When no row is fully visible, the saved list position must still be 0. With a playlist present, the playerState and currentTrack preferences must still be written. canWriteSettings must return true below API 23 and defer to Settings.System.canWrite from M onward. Stopping the refresh spin must still clear the action view and reset refreshInProgress. The playlist-match check must return false when either the service or the playlist is null. A clean compile with the Resources import gone shows nothing else in the file used it.